The push-permission reminder dialog has a builder but no way to actually display it with content matched to the user's phone. The builder should be able to pop up the dialog with a title and guide image for the phone's manufacturer, and fall back to a generic guide on unlisted brands. This lets users follow steps that fit their device.

Right now PushRemindDialogBuild only creates a PushRemindDialog in its constructor, and nothing fills in titleView or remind3DesImage before dialog is shown. A MobileType enum already pairs a deviceModule name with a title and imageUrl, and there is an OTHER entry. So the missing part is a step on the builder that picks the right entry and shows the dialog. I'll add show() on the builder that starts from OTHER, walks MobileType.values(), and compares deviceModule to Build.MANUFACTURER ignoring case. Manufacturer strings differ in casing between vendors, so a plain equals check would miss some.

I'll load the image through PictureUtil.setCachedImage, with rong360_empty_view_img as the placeholder, rather than decoding it by hand. show() returns the dialog so callers can keep a handle on it. It's worth checking that OTHER's deviceModule can't match a real manufacturer by accident. A test should pin a listed maker, a mixed-case maker and an unknown maker, the last falling back to OTHER.